Several Compose screens build their Column, Row and Box measure policies through opaque helpers such as s_2.a, s0_2.a and m_2.d, so readers can't tell what layout is being made. The UI code should call layout helpers whose names say what they do, without changing how anything renders, so that the screens are easier to read and maintain.

In this lambda adapter, one branch lays out a full-width column spaced by 8.dp with start alignment. It gets its measure policy from s_2.a, imported from package z. That name says nothing about the fact that it yields a column policy, and the same opaque helper is used in dialogs and screen lambdas. I'm switching this call site to FoundationLayout.columnMeasurePolicy. I pass the same arrangement, alignment, composer and the trailing 6. That trailing value is probably a changed-flags mask, so I keep it exactly as it is.

The z.s_2 import then goes away and layout.FoundationLayout is imported instead. The related call sites in the dialog and screen files move to the same facade: the row policy, the box policy, Spacer and Box. I'm not renaming anything else here. Calls like d1.a_2.c and the s.x0_2 import stay untouched. A good test is a screenshot or layout test of this branch, checking that the children still stack vertically, start-aligned, with 8.dp gaps. That pins down that the new entry point behaves exactly like the old one.